Saved voice recordings on a new task come out wrong today. They are stored with an .mp3 name that the recording player does not expect, and the attachment row shows no length. Recordings should play back and be deleted normally, and their row should show the duration.

The function that saves recorded bytes runs on Dispatchers.IO. It takes an id from attachmentRepository.imageIndex(), writes the bytes to record/<taskId>_<id>.mp3, and builds an AttachmentDetail with null where the duration belongs. RecordingPlayer plays and deletes files named record/<taskId>_<id>.3gp, so it misses a recording saved under .mp3. With a null duration the record row has nothing to display. So I change the extension to .3gp. I read the duration the way RecordAudioFragment reads it: a MediaPlayer gets the file path as its data source, is prepared, its duration is taken as a Long, and it is released. Reusing that approach keeps the two paths in agreement, and I avoid adding a separate metadata reader.

A MediaPlayer that fails to prepare would throw. I should check how RecordAudioFragment handles that failure. The comment in AttachFileFragment also needs updating so it names "sendAttachmentDetailRecord". A test should add a recording to a new task and check three things: the file ends in .3gp, the duration is filled in, and playing and deleting the attachment works.